In the channel scanner, frequencies above about 2.147 GHz come out wrong. With the IMT-2000 cdma2000 standard, a 2140 MHz start and 5 MHz steps, the fifth channel (2160 MHz) is reported with a wrapped, meaningless frequency. The same happens in the trace axis label's start/stop range and in saved readings. Users working in bands above 2.1 GHz need the correct frequencies on screen and in saved data: for this setup, a "2140.000,2160.000 MHz" range and a fifth channel saved as 2160.000 MHz.

There are three places in the analyzer that build a frequency from the measurement settings, and all of them go through `intValue()`. The x-axis range label divides `getStartFreq().intValue()` and `getStopFreq().intValue()` by 1e6. The frequency-per-array-index fallback and the channel field's `getValue()` both compute `getStartFreq().intValue() + arrayIndex * getStepSize().intValue()` (with `channelIndex` in the second one). Int arithmetic wraps at 2,147,483,647 Hz. So 2140 MHz plus four 5 MHz steps, which is 2160 MHz, overflows into a negative number. A stop frequency of 2160 MHz already wraps inside `intValue()` itself, before any arithmetic happens.

The existing comment points at the multiplication being done in int before it is widened. But simply casting the sum or the product to long would not be enough, because `intValue()` has already thrown away the high bits of any setting above the int range. The real fix is to read start, stop and step with `longValue()`. Then the sum and product are done in long, assuming the index variables are int, which they probably are. Assigning to the existing long or double `frequency` needs nothing more. I'll rewrite the stale comment so it describes the long arithmetic. The stored-array branch already multiplies by `100L`, so it doesn't need changing.

A test should pick the IMT-2000 cdma2000 standard and send a start of 2140000000 and a step of 5000000. It should then check that the analyzer label contains "|2140.000,2160.000 MHz|" and that the saved reading for the fifth channel starts with "5\t1000\tCh\t2160.000\tMHz\t". That covers both the label path and the per-channel path past the int boundary.